The My Rota screen no longer builds against the code around it. It still reaches into its view model through names that are not public or no longer mean what it expects: `currentRota` as a date, `selectedDate` and `weekDays` as plain properties, an unclear `g` call for observing, and `loadRota`. It also reads the rota response with lower‑case fields that the model does not expose, and uses two-digit formatting helpers in a shape they no longer have. The screen should compile again and behave exactly as before: same week loading, navigation, date picking, and hours display.

Today the activity decides on first start whether a week has been chosen by checking `myRotaViewModel.currentRota` for null. It treats that value as a `Calendar`, shifts it back a day, and hands it to `loadWeek`. In the view model, though, `currentRota` is a private `MutableLiveData<Visibility>` that is filled from the repository's loading state. So this code is mixing up the loading-visibility stream with the user's chosen date, and it cannot reach either one directly. What the activity really means is the selected date, which `loadWeek` stores. I will read it back through the view model's accessor, `getSelectedDate()`, in `onCreate` and in `onCalendarClick`, and write it with `setSelectedDate`. I also need to reword the comments that name `currentRota` so they match.

The observers go through a call named `g`, which is unclear and is not the LiveData API. I will switch them to `observe`, using the accessors `getRotaDetails()`, `getLoadingStatus()` and `getCurrentRota()`. The last one stands in for `progressVisibility`, because the view model's `currentRota` is the loading `Visibility` that `onLoadingChanged` wants. The load call becomes `loadMyRota`, the name the view model uses when it checks connectivity and asks the repository to fetch. I could add Kotlin properties to the view model so the activity keeps its property syntax. But the view model already exposes getters, and other files are being moved to the current names in the same pass. Matching what exists is less churn than adding a second surface.

For `weekDays`, the view model notes that its getter returns the array itself. That means `getWeekDays()[i] = ...` in `loadWeek` still writes into the shared seven slots, and the arrows still read index 0 and index 6. `RotaAdapter` probably takes a non-null list now, so I pass `getWeekDays().requireNoNulls()`. That throws if any slot is still null. In normal flow the response only arrives after `loadWeek` has filled all seven slots before calling `loadMyRota`. The risk is if the loop fails partway: the empty catch would swallow the error, and a response from an earlier request could then hit a partly filled array. That path deserves a look, but it is not worse than the `!!` reads already there.

The response model exposes `Staff`, `AvailableHours`, `AllocatedHours`, `TotalShifts` and `HeaderText` with capitals. I will rename the reads and keep the logic the same: drop a trailing ".0", use `staff[0]` only, fall back to N/A. In the picker callback, `padTwoDigits` and `formatTwoDigits` become plain functions taking the number, not extension calls. I will check that both still pad to two digits, because the parsed "yyyy-MM-dd" string depends on it.

One subtlety stays on purpose. The `updatedCal` in `onCreate` is the same instance returned by `getSelectedDate()`. The one-day step back therefore changes the stored calendar before `loadWeek` snaps it to Sunday, which keeps the restored week stable. I must not swap in a copy there. `onCalendarClick` also casts the accessor result to `Calendar`, so it still expects a date to have been set first.

Tests should cover these cases. After recreation the same Sunday‑to‑Saturday week shows. Next and previous move by exactly one week from index 6 and index 0. The request carries index 1, the Monday. Hours of 7.0 show as "7" and 7.5 stays "7.5". A null `Staff` or `HeaderText` shows N/A. A picked date rounds to the week that contains it.